Logging out from the settings page still leaves a token in the stored preferences. The newer screens decide whether a user is logged in by whether the token is empty, so they keep treating a logged-out user as logged in. Logging out should clear the token and close the settings screen.

Today the exit case in SettingActivity's click handler writes placeholder values instead of removing the keys: "0" for phone and token, "default" for id, and false for portrait. It then calls MyApplication.getInstance().exit(). The newer screens probably check for an empty token, as the ModifyPswd test does with PrefsUtil.getString("token", ""). To them, "0" looks like a real token, so a logged-out user passes their check. I want to write an empty string for the token. I will keep "0" and "default" for phone and id, because older readers may still compare against those values. Removing the keys entirely could break them.

I also want to call finish() after exit(), so the settings activity really closes even if exit() does not reach it. I am adding the LoginActivity import as well; what exactly uses it still needs a look. A test should check that after clicking exit the token reads as "", phone is "0", and the activity is finishing.